The KTV mic container class has a misspelled private field, `mHappyMicContanier`, for the happy-mode mic layout. That layout is shown in layout 27 and hidden in the single, two and four-mic layouts. The typo makes the field hard to search for. It also doesn't match its siblings `mSingleMicContainer`, `mTwoMicContainer` and `mFourMicContainer`. It is part of a wider cleanup of misspelled local and field names across the public live screens. The field should be spelled correctly, and the behavior should stay exactly as it is: same view lookup, same visibility toggling in every layout branch.

The container keeps a nullable `ConstraintLayout` reference for the happy-mode seats. It is assigned from `R.id.cl_happy_mic_container` during view setup, next to the `itemHappy1..3` lookups. Every layout branch that switches between single, two, four and happy mode then sets its visibility. It is `View.GONE` in the first three and `View.VISIBLE` in the layout 27 branch. The only problem is the name: "Contanier" is a misspelling of "Container". It breaks the naming pattern the other three container fields follow, so a search for "Container" misses it.

The fix is a plain rename to `mHappyMicContainer`. I'm not touching the resource id, which is already spelled `cl_happy_mic_container`. I'm also not touching the nullable safe-call style or the visibility logic. The field is `private`, so the rename can't reach outside this class through normal Kotlin access. I'll still search the project for the old spelling in case anything reaches it by reflection or string lookup, which I don't expect. All uses are the declaration, the assignment and the four visibility writes, and every one has to change together or the class won't compile.

This goes with similar renames in other public live classes. Those cover the local `grageLevel` in the top view, `leftGirdLp` in the three-mic container, and `mComosePartyMember` and `gitWall` in the member dialog. All of them are local or private-scope spelling fixes with no change in behavior. I'm keeping each rename tight and not mixing in other edits, so the cleanup stays easy to review. I'm leaving other odd spellings I come across, such as the `conncet` parameter in the three-mic container, for their own pass rather than widening this one.

There is no new behavior to test. A successful compile is the real check that every reference was renamed. A quick manual or UI check would confirm that exactly one mic container is visible in each layout, with the happy one showing only in layout 27. Any existing tests that switch layouts should still pass unchanged.